The test suites label their sections and doc comments with "Job N" numbers, as in "Job 1: start" or "Jobs 3, 4, 5, 6, 7, 9 and 17". These numbers point at a list that a reader of the tests does not have, so they carry no meaning and will drift from it. The labels should describe what each group of tests covers in plain words.

In SplashRingtoneFeedbackTest the section dividers read "Job 1: start", "Job 2: WebView missing", "Job 8: set ringtone", "Job 11: feedback" and "Job 12: privacy". The numbering is an outside index and adds nothing to the short description that follows it. I drop the "Job N:" prefix and capitalise what is left, so the dividers become "Start", "WebView missing", "Set ringtone", "Feedback" and "Privacy". I don't want a new numbering scheme or a cross-reference, because those go out of date in the same way.

The same cleanup belongs in the sibling test files, so I handle them together. The class docs for AdsTest, BillingSettingsTest and MainScreenTest lose their job lists. In MainScreenTest, the comments that were only "// Job N" go away completely. The longer ones keep their explanation as a sentence, for example "The sound's natural end resets the row." MainScreenTest's class doc also listed Job 17, which probably is the record-audio permission, so I write that out in words so the coverage summary doesn't lose it. Only comments change, no code, so test behaviour stays the same. The check is that the suites compile and pass unchanged, and that no "Job" label is left anywhere.